Several Android version checks in the push plugin and the main activity compare SDK_INT against bare numbers like 33, 34 and 27. That is hard to read and easy to get wrong. The checks should state which release they mean, with behaviour on every API level left exactly as it is today.

Right now MessagePushPlugin's granted() returns true when SDK_INT is below 33, because POST_NOTIFICATIONS only becomes a runtime permission there. askScreen() returns false below 34, since canUseFullScreenIntent only exists from that level. MainActivity gates setShowWhenLocked and setTurnScreenOn behind SDK_INT of at least 27. The comments explain the numbers, but a reader still has to map each integer to a release. A typo would also compile silently. Using Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and O_MR1 makes each gate name itself, and lint relates these constants to the APIs being called.

These constants equal 33, 34 and 27, so every comparison keeps its direction and bound, and nothing changes at runtime. The compile SDK probably needs a quick check to confirm it declares UPSIDE_DOWN_CAKE. There are no new behaviours to test. Existing permission and full-screen-intent paths should behave the same just below and at each threshold.